Several names in the in-app browser activity say something other than what the code does, which makes it harder to read and review. The toolbar button helper is named like a getter although it builds a new button on every call. Its drawable parameters are called default and pressed, but they really give the enabled and disabled looks. A couple of local variables have vague names. The same mismatch exists in the ad response model, where a field's name differs from its getter. Please rename these so each name matches its behaviour, and leave runtime behaviour exactly as it is.

The activity builds its bottom control bar by calling a private helper, getButton, four times: for back, forward, refresh and close. Each call passes a white and a black version of the icon. The helper creates a new ImageButton with weight 1 and vertical centring. It then builds a StateListDrawable with two entries: state_enabled maps to the first drawable, and not-pressed maps to the second. Since a StateListDrawable uses the first entry that matches, an enabled button always shows the first drawable. The second drawable shows only when the button is disabled and not pressed. The Javadoc already says this, yet the parameters are named defaultDrawable and pressedDrawable, which points the reader to the wrong state.

So the problem is naming, not behaviour. A method called getButton suggests it returns something that already exists, but it constructs and configures a new view on each call. I am renaming it to createButton and updating its four call sites in the layout-building code. Its parameters become enabledDrawable and disabledDrawable, and I am fixing the Javadoc's wording to use the new names. I am deliberately not touching the state arrays. Reworking that matching logic would change how the buttons look. A refactor meant only to clarify names should not include that, so the two addState calls keep the same attributes in the same order.

There are two local variables with weak names. In the progress bar setup, the result of inflate is called tempView. The existing comment explains that attachToRoot is true, so inflate returns outerLayout itself, and the spinner is found inside it. Calling it inflatedLayout makes clear that it is a layout and not a throwaway view. I am keeping the comment, since it explains why findViewById on that object works. In shouldOverrideUrlLoading, retValue becomes handled. The method returns true only after a deep link has been passed to another app and the activity has finished. Otherwise it returns false, and the WebView loads the URL itself. Naming the flag for what true means makes that contract readable without tracing the branches.

The same clean-up applies in the ad response model. There, a private field named adType backs a public getter named getAdFormat, which converts it through ActionType.fromName. I am renaming the field to adFormat so the field and getter agree. The JSON key it reads stays "type", so parsing does not change. Because the field is private, no caller outside that class should need to change. Still, I want a project-wide search for any reflection or serialisation that might refer to field names as strings before I rely on that.

Edge cases are few, because none of these names are visible outside their classes. createButton is private, the locals are scoped to their methods, and the renamed field is private. I do need to confirm that nothing else in the activity still calls getButton. That includes any subclass, although the class is final, so there can be none. The compiler will report any reference I miss.

Existing tests should pass unchanged, since behaviour is meant to be identical. If tests cover this area, the useful ones would check that the state-to-drawable mapping is the same as before. That means the first drawable for enabled buttons and the second for disabled, unpressed ones. A test should also confirm that a deep-link URL with a handling app still returns true and finishes the activity, while ordinary URLs return false. For the model, a parse test should confirm that getAdFormat still resolves from the "type" key.